The treasure detail screen no longer fits the app's shared request, dialog, date and member-session helpers. Other screens such as asset detail, order submission and the web view now use the replacement helpers. This screen still calls the old ones and so stands apart from them, and probably no longer builds. Please bring it in line without changing behaviour. Loading indicators should still appear before each request. The start and end day offsets passed to the specials search should still be computed from today. The phone-verification prompt should still show, with the same texts and buttons, only when the member's phone is unverified.

Today this activity sends three kinds of request: the treasure list from onCreate, the treasure load from loadData, and the code exchange from exchange. Each one shows a loading dialog through DialogUtil.showLoading, builds its callback and hands it to RequestManager.getInstance().request. isPhoneVerified reads phoneVerified from getMemberModel().memberInfo.getMember(). When the phone is not verified it opens DialogUtil.showDialog with a tip text, two button labels and a GoToVerifyPhoneListener. The specials-search launcher turns startTime and endTime into whole-day offsets by subtracting DateUtil.getTodayMillis(), dividing by 86400000L and casting to int.

The other screens in the same refactor have moved to SevenDaysClient.instance().enqueueTask for requests and to UIUitls for dialogs: loading, dismissLoading and alert. Member state is now typed as MemberModel, and dates are formatted with DateUtil.format. This file still imports RequestManager and the DialogUtil class under the old util package, so it has to follow. The old call sites were already uneven across files. Some called request and some called execute, some called showLoading and some called showProgress. Moving everything onto one enqueueTask and one loading call removes that drift, at least for this screen.

The change is a direct mapping. showLoading becomes UIUitls.loading. RequestManager.getInstance().request(callback) becomes SevenDaysClient.instance().enqueueTask(callback). showDialog becomes UIUitls.alert with the same four trailing arguments. getTodayMillis becomes DateUtil.getToday. The member object is now reached through credential. I am not rewriting the callbacks or folding the two onCreate requests into one. The comment there says both requests show a loading dialog, and I want to keep that behaviour exactly, not mix a cleanup into a rename.

There are a few points I need to check before I trust the mapping. First, the alert call here passes context, message, two button labels and a listener. SubmitActivity calls alert with only one button label, so I need to confirm that the five-argument overload exists and keeps the same button order. Otherwise "next" and "go to verify" could end up swapped. Second, DateUtil.getToday must return today's midnight in milliseconds as a long, as getTodayMillis did. If it returns a Date or uses a different base, the day offsets will be silently wrong. Third, this file reads credential while SubmitActivity reads signature on the same model, so I need to look at MemberModel to see which field really holds the logged-in member. I also need to check that it is still non-null whenever this screen can open.

The callback classes (LoadTreasuresCallback, ExchangeCodeCallback and TreasureListCallback) probably still dismiss the dialog through the old DialogUtil. They will need to call UIUitls.dismissLoading and extend SevenDaysClient.Task, as SubmitActivity's fields now do. Otherwise they will not be accepted by enqueueTask, or the spinner will never close.

For tests, I would pin down the day-offset arithmetic. A startTime of today's midnight should give 0, and one exactly a day later should give 1, using getToday. isPhoneVerified should return false and raise the alert with the two expected labels when phoneVerified is false. It should return true with no dialog when phoneVerified is true. Each of the three request paths should show the loading indicator before it enqueues its task.